Screen tracking does not work with the measurement hub as it stands. The screen tracker calls hub accessors and helpers that the rest of the module no longer uses. It overrides the wrong base-class hook and carries stray duplicate annotation imports. Its screen_view path also passes an event object where a Bundle is expected. As a result the tracker cannot be built alongside the session tracker, the engagement timer and the data source. We need the _vs screen events, engagement timing and screen parameters on events to work through the hub again, with their current behaviour unchanged.

The screen tracker reaches into its host through a family of accessors. It gets clock readings from getScheduler(), the reporting switch from getAppRuntime(), the screen timer from getTimers(), and event creation and durations from getEventFactory(). Logging goes through getEventLogger() and the current screen through getScreenStore(). Thread checks use checkScreenThread(), and it overrides onSetup(). The neighbouring classes have settled on different names. ScreenEventProcessor and SessionTracker extend BaseInitializer, override isPrepared() and call checkOnWorkerThread(). They read time from host.getClock(), log through host.getDataSource(), and reach the screen timer as host.getSessionTracker().screenTimer. TimeTracker calls ScreenUtils.applyParams. The tracker is the odd one out, so the fix is to move it onto the same surface.

The mapping is mostly mechanical. Elapsed readings become getClock().elapsedRealtime(), and wall-clock readings, including the ids given to new ConditionalProperty screens, become getClock().now(). The screen-reporting checks go to getConfig().isScreenReportingEnabled(). Logging _vs goes through getDataSource().logEvent, and the timer comes from getSessionTracker(). ScreenUtils.stringsEqual and putScreenInfo become areEqual and applyParams. The duration helper moves to getScreenUtils().addDuration. The bare getAppRuntime() calls before the 100-character length checks become bare getConfig() calls. I considered dropping them, but I keep them so behaviour and any side effects stay the same. Publishing the current screen at the end of logScreenEvent moves to getManager().enqueueTask(screen). That call still needs a look to confirm it stores the screen the way setCurrentScreen on the old store did. getConfig() and getScreenUtils() on the hub also need checking, since they don't appear in the classes I'm aligning with.

One fix is more than a rename. sendScreenView passes the result of createEvent(null, "screen_view", bundle, null, false) as the last argument of logScreenEvent, but that parameter is a Bundle. The tracker copies it into mutableBundle and adds the screen info. The right value is the caller's bundle with screen_name and screen_class already stripped, so I pass the bundle straight through. I won't keep an event-factory step, because the data source now builds the event itself.

The imports need care too. The file imports androidx.annotation.GuardedBy and also a bare annotation.GuardedBy, and it imports a bare annotation.Size. I remove both bare ones. @Size is still used on setCurrentScreen, so I need to confirm an androidx Size import is present in the header I can't see in full. Otherwise that declaration will not resolve.

Several edge cases must keep their current behaviour. A screen equal to the previous one must not log _vs, meaning the same creationTimestamp, origin and name. areEqual must treat two nulls as equal, as stringsEqual did, or nameless activity screens will start producing spurious _vs events. The timer mark always moves to the timestamp, but a duration is added only when the gap is positive. _mst is set when reporting is disabled. Screens from logScreenView log as "app" and use triggerTime when it is nonzero. Others log as "auto" at getClock().now(). The elapsed timestamp for updateScreen, screen views and pauses is still read on the main thread before posting to the backend.

Tests should pin these down. A first screen should produce one _vs carrying its name and class. A second screen with identical fields should produce none. A positive elapsed gap should add the duration, and a negative one should add nothing while the mark still moves. Reporting off should set _mst. A logScreenView screen with a triggerTime should log as "app" at that time. A screen view's bundle should reach _vs without screen_name or screen_class but with the screen parameters applied.